Many query methods in the Db class fail on drivers or statements that give forward-only result sets. Before reading any rows, each method first moves to the last row to count the results, then rewinds to the start. On a forward-only cursor that backward move throws. The query then fails even though the data could be read normally. Every list-returning query path should work on forward-only result sets: prepared, batch-prepared, plain statement, and the helpers that take an existing result set. The rows returned and their order must not change.

Across the Db class, each method that builds a list from a ResultSet has the same setup. It executes the query, calls rs.last(), reads rs.getRow() to size a new ArrayList, then calls rs.beforeFirst() before the usual while (rs.next()) loop. One of these spots has a comment saying this relies on the driver allowing a backward move. That assumption is the whole problem. The statements come from prepare(conn, sql, params), from bps, or from conn.createStatement(). I probably need to check how prepare and the bps setup create their statements. Plain createStatement() with no arguments gives a forward-only result set by default, so last() and beforeFirst() throw there on compliant drivers. The helpers that receive an rs from a caller can't know what cursor type they were given.

The only purpose of the last/getRow/beforeFirst dance is to presize the list. That is a small optimisation with a real cost. It makes the cursor scrollable where it otherwise wouldn't need to be. On some drivers it can also force the whole result into client memory or cost an extra pass. An ArrayList grows by itself, so the loop works the same with a default-capacity list. I'll replace the three calls with a plain new ArrayList<>() in every place they appear. The rest of each method stays as it is: metadata lookup, propertyMap building, MethodAccess, and row mapping.

There is another approach the code seems to invite. I could create every statement as TYPE_SCROLL_INSENSITIVE so the cursor calls are legal. That only moves the problem. It doesn't help the methods that take a ResultSet from the caller, and it asks more of drivers, which can cost more. Dropping the presize removes the dependency for good, and the loop reads each row exactly once.

Edge cases. For an empty result, getRow() after last() returned 0 and the list started with capacity 0. It now starts with the default capacity and stays empty, which looks the same to callers. Rows are still read in the same forward order, so ordering doesn't change. Exceptions thrown earlier in the try blocks could also come from last() or beforeFirst(). Those are gone, so the catch and finally paths now only see errors from the query and the mapping. I should check whether any caller depended on the cursor ending up past the last row or in some other position after these helpers. The loop leaves it after the last row in both versions, so that shouldn't matter.

Nothing else in the file needs changing, provided no other method uses rs.last() the same way. I'll search for last() and beforeFirst() to make sure none are missed. I'll also look for any count-style method that uses getRow on purpose, which should be handled separately rather than changed by accident.

For tests, the key case is a forward-only result set. That could be a mock ResultSet that throws on last() and beforeFirst(), or a real connection with a default createStatement. Each list-returning path should return all rows in order: map lists, string-valued lists, bean lists through the propertyMap route, MethodAccess-based lists, and the result-set helpers. I'd add an empty-result case that expects an empty, non-null list, plus a multi-row case larger than the default list capacity to show growth works.